The Handler that each screen passes to BannerAdListner, and uses to reveal its banner bar, is held in a field called `second`. The name says nothing about what the field is for, so anyone reading the ad-loading code has to trace it to understand it. The field should have a descriptive name, used the same way in every activity and fragment that shows a banner, and behaviour must not change.

In PNRDetailActivity, LoadBannerAd builds a Handler with a callback that reacts to message 121 (the banner has loaded) and returns false. It stores that Handler in the field `second` and hands it to `new BannerAdListner(this, second)`. `second` is a poor name: it does not say that the field carries the ad-loaded signal. The same field name and pattern appear in StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment, and probably in other classes as well.

I am renaming the field to `adHandler` everywhere: the declaration, the assignment and the listener argument. I am not restructuring anything, such as moving the handler into BannerAdListner, because the goal here is readability with no behavioural risk. The callback body, the message code and the return value stay as they are. In each class I need to check for other references to `second`, for example in lifecycle methods, so the build still compiles. No new test is needed beyond a successful build; if one is added, it should confirm that message 121 still makes the bar visible.